The screens-show test skips four activities (the pure clock show screen, the alarm show screen, the noise-detect unlock screen and the post-heart-message screen) because they used to keep the main looper busy when opened bare. They should now be opened and checked like every other screen, so no screen escapes the check that it shows its texts and controls.

Right now everyScreenShowsItsTextsAndControls goes through every declared activity, but it first checks each name against the hard-coded OPENED_BY_THEIR_CALLERS list and moves past those four without opening them. The comment's reason is that those screens busy the main looper when launched with no caller context, so their callers' tests cover them. That leaves a hole: a screen in the list can regress, and this test will not count it or report it. Since the looper issue is presumably handled elsewhere now, the exclusion is no longer needed.

I am deleting the list, its Arrays import and the skip check, so these four go through the same path as the others: routeFromThisApplication, the try around building the controller, and either a bump to the opened count or an entry in notOpened. I prefer this to shrinking the list, because any screen that still fails then shows up in notOpened with a reason, not silently. The test itself is the check. All four screens should open, report their texts and controls, and not stall the looper. If one of them still hangs, it points to a real problem that needs fixing, and adding it back to an exclusion list would only hide it.